The Qibla screen shows wrong location and sun data, and it no longer fits the app's shared helpers. South or west coordinates come out with minus signs on every degree, minute and second part, next to an S or W. Sunrise and sunset times are far off because the sun calculation mixes up units and ignores the device's time zone. The screen also still calls preference, click, navigation, dialog, network and logging helpers that the other compass screens have moved away from. The wanted result is correct coordinates and local sun times, with the screen built on the same helpers as its sibling screens.

Right now `getCurrentLocation` takes `it.latitude` and `it.longitude` as they are and splits them into degrees, minutes and seconds by truncating toward zero. For a negative coordinate every part ends up negative, and the N/S or E/W letter is then added as well. So the sign appears twice. I want to split the absolute values and pick the direction letter from the signed `it.latitude` and `it.longitude`. Because that letter still reads the raw location value, hemispheres stay correct. Once both strings are built, they go into one `tvDmsLatLong` text view in place of the two separate latitude and longitude views. The layout binding has to provide that view.

The sun block has three faults. First, `julianDay` already holds the Julian day number from the integer formula. The code then adds `(unixSeconds - 2.1086676E11) / 86400.0` on top, which moves the value far away from the real date, so I drop that term. `unixSeconds` is then unused and can go later. Second, `acos` returns radians, but the result is divided by 360 as if it were degrees, so the hour angle comes out far too small. I convert it to degrees before dividing. Third, `toLocalTime` only subtracts `lngHour / 15` and wraps the result. It forgets that Julian days begin at noon UTC, and it never applies the device zone. I add 12 hours and the current zone offset from `ZonedDateTime.now()` before wrapping into [0, 24). A worked check: time 0.5, longitude 30, in UTC gives 10:30:00.

Some edge cases remain. The zone offset is taken for the present moment, not for the chosen date, so dates across a daylight-saving change can be off by an hour. I'm accepting that for now. Above the polar circles `acos` still yields NaN, and `toLocalTime` still prints 00:00:00, as the existing comment says. I also need to confirm that the `latitude` and `longitude` the sun code reads are the signed values and not the new absolute copies inside the location callback. Otherwise southern locations would get northern-hemisphere times.

The other work is aligning the screen with the helpers its siblings now use. That means `onFirstViewCreated`, `clicks` on `backButton` and `compassSelectButton`, and `ActionOnlyNavDirections` for compass selection and the not-supported screen. It also means `DialogUtils.confirmationDialog`, `networkChecker.isConnected()`, `getStringOrEmpty`, and `logException` from `BindingAdapters`. The compass image now comes from `appPreferencesManager.selectedCompass` and `iconRes`. I'm choosing these over keeping the old extensions because the neighbouring compass fragments already switch to the same calls. I also drop `private` from `onPermissionGranted`. I'm less sure what needs it, so I'll look for the callers.

This file also depends on `isGpsEnabled`, `isPermissionGranted` and `getViewWidth`, and their old home is probably going away. I'll write them as small private extensions here rather than adding another shared utility. `isGpsEnabled` checks the GPS provider and returns false on any exception. `isPermissionGranted` wraps `ContextCompat.checkSelfPermission`. `getViewWidth` matters for sizing the dial to 55% of the Kaaba image before first layout. It uses the real width if there is one, then a fixed layout-params width, and otherwise an unconstrained measure.

Tests should cover the DMS split for a southern, western coordinate: positive parts with S or W. The 21.422487 to 21°25'20.95"N example should still hold. `toLocalTime` needs the 0.5 and 30 case plus wrap-around for negative and over-24 inputs under a non-UTC offset. A sunrise/sunset check for a known mid-latitude place and date should land within a few minutes of published times.